Formats.toInt and Formats.toFloat are supposed to be lenient converters, yet text that isn't a number, such as an empty string or letters, makes them throw instead of returning 0. Callers expect null and unparsable input alike to yield 0.

Right now both toInt and toFloat return 0 for null, then parse str.toString() with Integer.valueOf or Float.valueOf inside a try that catches only StringIndexOutOfBoundsException. The parsers signal bad input with NumberFormatException, so that catch doesn't match. Input like "" or "abc" escapes as an exception, and the comments even admit this. The fix is to catch NumberFormatException in both methods and update the comments to say unparsable text maps to 0. I'd rather not widen the catch to Exception, because that could hide unrelated failures coming from a caller's toString.

Tests should check that null, "", and letter strings give 0 from both methods. They should also check that valid input such as "42" or "1.5" still parses. One edge case is whitespace. Float.valueOf trims it and Integer.valueOf doesn't, so " 7" probably gives 0 from toInt, and a test should make that explicit.